EvolutionStateHolder no longer fits its callers. It is typed as returning Any, so call sites that need a CollectionViewModel or Unit from it must cast. Its fallback branch also names BaseActivity without a type argument, although BaseActivity now takes a binding type. The holder should give each caller the type it expects, with behaviour per kind unchanged.

Today EvolutionStateHolder implements () -> Any. Each kind picks a cast of target and a result: kinds 2 and 7 run side effects and return Unit, and the other known kinds get CollectionViewModel from the target's Koin scope. Unknown kinds fall to BaseActivity. BaseActivity is now generic (MainActivity extends BaseActivity<ViewBinding>), so the bare cast in the else branch no longer compiles, and a () -> Any can't be passed where a typed provider, such as a lazy delegate of CollectionViewModel, is expected. ResultFragmentProvider is being moved to the same pattern.

I'll make the class generic, EvolutionStateHolder<T> implementing () -> T. I'll cast the whole when result to T and suppress the unchecked warning. I'm choosing this over separate typed classes per kind because the comment says one shared body serves every kind. The cast is unchecked because of erasure, so a caller that pairs a kind with the wrong T only fails where the value is used, not inside invoke. The else branch becomes BaseActivity<*>. getKoinScope is Koin internal API, so the class needs @OptIn(KoinInternalApi::class). Call sites still need a look so each supplies the right type argument. A test should check that kinds 2 and 7 return Unit, that the other kinds return the scoped CollectionViewModel, and that a BaseActivity subclass reaches the fallback.